Ray of Frost lets a player fire more rays than the skill grants. Several taps on monsters in the same frame each launch a ray, going past the available snowflakes. Each tap should use up one snowflake. Taps after the last snowflake is gone should do nothing, so the skill cannot freeze more monsters than it allows.

Right now the touchDown listener on each MonsterActor in FrostRay starts a ray the moment it is hit. Nothing checks whether a snowflake is still free. The snowflakes are probably children of SkillEffectActor and are removed only after their flight finishes. So taps landing in the same frame all find the same children still present, and each one fires. The fix is to mark a snowflake as taken at tap time. I'll scan SkillEffectActor's children for the first one whose user object is null, set it to "shot", and return false when none is left. Counting children would not be enough, because claimed snowflakes remain children until they are removed.

The rest of the ray code probably still needs to pick up the claimed actor, and that needs a look. The matching case in the test, "m0,m1,m2" tapped together on wizardRayOfFrost, should leave only m0 and m1 frozen.